In the members injector for HostFragment, the provider of the TitleStack is called navigatorProvider, in the field, the constructor parameter and its use. Yet the value it supplies is passed to setProgressStack, so the name suggests a navigator when the object is really the fragment's progress stack. Readers following the wiring get misled. The name should match what the provider actually feeds, with no change in behaviour.

Right now the injector keeps a Provider<TitleStack> in a field named navigatorProvider. It takes it as a constructor parameter of the same name, and in injectMembers it calls setProgressStack(instance, navigatorProvider.get()). The other providers follow a pattern where the name reflects the member being set: screenStateProvider goes to setScreenState and logoutProvider goes to setLogout. This one breaks the pattern, which makes the progress-stack wiring harder to trace and hints at a navigator dependency that isn't there. I'll rename it to progressStackProvider everywhere in this class, meaning the field, the constructor parameter, the assignment and the get() call.

The constructor keeps the same position and type for this argument. Callers pass it positionally, so they probably need no change. Java parameter names aren't part of the call signature, but I should still search the project for any reference to navigatorProvider by name. I considered renaming the setter or the TitleStack type to match "navigator". That would be the wrong direction, because setProgressStack already describes the role correctly. Behaviour doesn't change, so no new test is needed. Existing injection tests should keep confirming that the TitleStack given to the constructor is the one passed to setProgressStack.